The menu-building code for interface widgets reads client state through opaque fields: field510, field717, field704 and field705. A maintainer can't tell from the names what the spell-selection and continue checks depend on, which makes this code error-prone to change. These client fields should carry descriptive names, and every use across the project should be updated consistently, without changing behaviour.

MenuHelper decides which entries a widget contributes to the menu. For buttonType 2 it offers a select action only when field510 is false. For buttonType 6 it offers the continue entry only when field717 is null. For widgets with hasMenu it checks field510 again. When that flag is set, the only entry it offers is spell-on-widget, built from field704 as the option and field705 followed by " -> " and the widget's target name. The comments already say field510 means a spell is selected. That makes the names spellSelected, selectedSpellAction and selectedSpellName, plus pendingContinueWidget for field717, fit what the code does. The goal is to rename fields, not to wrap them in getters. It keeps every expression identical and limits the risk to the rename itself.

A rename in one file breaks the build unless every other reference moves with it. The pending-action handler clears the same flag and needs updating too, and so does the menu-click dispatch that uses the right-click menu arrays. The script opcode handlers that touch interface and chat state also need the new names. I still need to search the whole project for each old name, including comments that mention it, so nothing is left pointing at a field that no longer exists. No logic changes. A compile plus a check that menu contents are unchanged, with and without a spell selected, is enough.